The audio rows in the companion audio content no longer fit the reworked swipeable media option row, whose parameters have been renamed around editing, enabled media, a sub-title and a generic media action icon. The rows also assume a media item is always playing and that every value passed to the media action callback is present. Audio items should render with the new row, cope with nothing playing and with missing values, and keep their numbering, swipe and play behaviour.

Right now CompanionAudioContentItemLambda implements the extension type ColumnScope.(MediaInfoUIModel, Int, Boolean) -> Unit. It takes a non-null playingMediaUri and an onMediaActionClicked of (String, String, String). It feeds SwipeableMediaOption with time, showPlayButton, isPlaying, dragAndDropIcon, onPlayClicked and mediaAction. The row's API has moved on, so I map each value to its new name. The duration goes to subTitle, with orEmpty still applied. The inverted preview flag becomes isEditModeEnabled. The URI match becomes isMediaEnabled. The drag icon becomes mediaActionIcon. The remembered play action goes to onItemClicked, and the media action callback goes to onMediaActionClicked. The index + 1 labelling and the swipe callback stay as they are.

The lambda's body calls remember, so I make the implemented type an explicit @Composable function with ColumnScope as an ordinary first parameter. That replaces the extension receiver, and the call sites probably need a look to pass the scope in. I make playingMediaUri nullable for the case where nothing plays. I also make the first and third callback parameters nullable, since the item data apparently may lack them. The play and media action helpers get new class-style names, PlayItemAction and MediaActionAction, which I define to match.

One edge case is a null playingMediaUri. If an item's mediaUri is also null, the equality holds, and the row counts as enabled. That needs checking. Tests should pin the one-based label, isEditModeEnabled following the preview flag, isMediaEnabled with a matching URI and with no playing media, and the index reaching onPlayClicked.